The saturation type view model declares its saturation time streams with the opaque type `gh.a_2` and its factory `a_2.e()`. Nobody can tell from reading it what kind of stream these are. Both streams should use the standard RxJava subject type they stand for, so the code is readable and maintainable.

In this view model, `saturationTimeSubject` and `saturationTimeDelayedOperationSubject` are typed as `a_2<List<SaturationTime>>` and created with `a_2.e()`, imported from `gh`. Across the codebase, `gh.a_2` is being replaced by `io.reactivex.subjects.BehaviorSubject`. For a behavior subject, `a_2.e()` corresponds to `BehaviorSubject.create()`. In this file I'll import `BehaviorSubject`, switch both field types, and construct both fields with `create()`. `create()` takes no seed, which probably matches the current empty construction, so subscribers that attach before the first emission still get nothing until a list arrives.

Some sibling files write `BehaviorSubject.e<...>()`. That is not a real factory on `BehaviorSubject`, so those files still need a look before they will compile. I won't copy that form here.

The same cleanup is happening elsewhere: `gh.b_2` becomes `PublishSubject` and `hg.b_2` becomes `CompositeDisposable`. No behaviour should change. A test should check that each subject replays its latest list to a new subscriber.